The fan control screen's protocol code is hard to check against the device protocol. The zigbee frame header byte is written as the signed decimal -92 in every send path, and a comment repeats that number. The reply-type case labels carry needless byte casts, and the bind-table query builds its selection string in a roundabout way. Anyone comparing the code to the hex byte tables has to convert values by hand. I want these spots to read in the protocol's own hex notation and plain string form. Every byte sent, every reply handled and every query run must stay exactly the same.

The fragment's handler switches on data[0] of an incoming byte array. Its case labels are written as (byte) 0x43, (byte) 0x01 and (byte) 0x68. The 0x43 case shows a weather error. The 0x01 case reads the model only when the reply is exactly 6 bytes. The 0x68 case uses the reply only at exactly 19 bytes. In the click handler, every command for a device with type above 58 sets zigbeeData[6] to -92 and puts the command in zigbeeData[7], then calls CloudClient.sendByteClientSocket. This covers clean, clear, power on and off, the three speeds and sleep. Two places query DBMeta.BIND_URI with a selection built through a StringBuilder that appends DBMeta.SN and " = ?".

Nothing here is broken. The problem is that the literals hide what they mean. -92 is the signed form of 0xA4, so a reader holding the protocol table sees a number that matches nothing there. The comment above the power branch also says byte 6 is fixed at -92, which has the same problem. The casts on the case labels add noise and suggest that some conversion matters when it does not. The StringBuilder chain is just a longer way to write DBMeta.SN + " = ?".

I'll write the header byte as (byte) 0xA4 everywhere and update the comment to say 0xA4. Narrowing 0xA4 (164) to a byte gives -92, so the stored value is unchanged. The cast is required because 0xA4 is above 127, the largest byte value. For the case labels, 0x43, 0x01 and 0x68 all fit in the range 0 to 127. Java allows an int constant as a case label in a byte switch when it is representable as a byte, so I can drop the casts without changing which branch matches. I thought about switching on data[0] & 0xFF so that unsigned hex labels could be used everywhere. I'm rejecting that because it changes the switch expression itself, and none of the current labels need it. I also thought about pulling 0xA4 into a named field. For now I'll keep it inline so every send site stays readable on its own, and so the change stays a literal-for-literal swap.

The selection string from concatenation is identical to the StringBuilder result, so both bind queries get the same text and the same single SN argument. The rest of each query is untouched: the moveToNext call, the getCount check and the column-2 read that leaves bwdSN as "" when no row exists.

There are edge cases to keep straight. A reply whose first byte is negative still matches none of these labels, exactly as before. The length checks of 6 and 19 bytes are not touched. zigbeeData and the two-byte frame are still reused and overwritten on every send. Every branch still writes zigbeeData[7] after zigbeeData[6]. I'll keep each command value exactly as written: 0x42, 0x43, 0x03, 0x02, 0x08, 0x07, 0x06 and 0x0a.

A test should pin down that each type-above-58 command sends a frame whose byte 6 equals -92, the same as 0xA4, with the expected byte 7. It should check that replies starting with 0x43, 0x01 and 0x68 still reach their branches, including the exact-length conditions. It should also check that the bind query's selection is the string SN column name followed by " = ?". Other files that build the same zigbee frame with -92 probably exist and could get the same treatment later, but that still needs a look.